Extension reads across the codebase are inconsistent. Some call sites reach straight into the extension descriptor, or into the message's raw extension storage, to turn a stored value into a typed message. Others go through the shared extension-access helpers. We want every extension read to use the same helper path, including the ones in the dialog command handler. Behaviour should stay the same: present extensions decode as before, and missing ones still fall back to the default message.

In DialogCommandHandler, both extension reads already use ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. The last step is different: when the raw value k is non-null, the code calls the extension's own fromStoredValue to convert it. That applies to LabelMessage5 and to EditCommand. Along with getDefaultValue, it is the only place in these reads where the code talks directly to GeneratedExtension instead of going through ExtensionAccess. The same pattern shows up in MatchingPredicate and PlaylistSyncSpec. Other call sites, such as StickerCatalogAdapter, ReplayBatchDispatcher and MiscUtils, still call the short methods and fields directly (d, j.n, j.k, b, c) for every step after checkIsLite.

I'll route the conversion through ExtensionAccess, passing the extension and the raw value. That way the stored-to-typed conversion lives in one helper next to getField and hasField, and it should wrap the same conversion fromStoredValue performs. Where the null check falls stays unchanged: a null k still yields getDefaultValue(), so a missing LabelMessage5 still gives an empty token and the failure path still sees a null tokenHolder. The skipDialog handling is also untouched.

Besides the call-site rewrites, ExtensionAccess needs the conversion helper. I should also check whether any other sites still call fromStoredValue directly. A test should pin down two things: a present extension decodes to the same message as before, and an absent extension returns the default instance.